In the status bar plugin, both the action that sets the title bar's top-right tap callback and the action that sets the native title repeat the same lookup. Each asks the activity monitor for the current activity several times, checks it for null, checks its type, and then casts it. This duplication is noisy and easy to get wrong when another action is added. The lookup should be written once so that each action reads clearly. Behaviour must stay the same.

Today `processSetTopRightCallBackAction` and `processSetNativeTitleCallBackAction` each call `L.Companion.getActivityMonitorComponent().currentActivity()` up to three times. The calls cover the null check, the `instanceof XNormalWebActivity` check and the cast. Only after that does the action set the top-right click listener or the status bar title. The conditions are the same in both places, and the repeated calls make the code hard to read. They also ask the monitor again each time, where one answer should be used throughout.

I plan to add a small private static helper. It asks for the current activity once and returns it as an `XNormalWebActivity` if it is one, or null otherwise. `instanceof` already gives false for null, so the separate null check is no longer needed. Each action then holds one local `page` reference and acts only when it is non-null. This needs an import of `android.app.Activity`, assuming `currentActivity()` returns that type, which I should confirm. I prefer a helper that returns null over one that takes a callback. The callers stay plain, and the early-out matches how they work now.

Outcomes should not change. The top-right action still calls `callbackContext.success()` whether or not a web page is current. The title action still never reports back to the callback context, which I am deliberately leaving as it is. The lambda still loads `"javascript:" + object.callback + "()"` into `webView`. A test should cover three cases: no current activity, a current activity of another type, and an `XNormalWebActivity`. Only the last should receive the title and the listener, and the top-right action should report success in all three.